Refresh events for the order lists are posted with bare integer codes such as 6 and 8. Nothing says which screen each code refreshes, so a mistyped number silently refreshes the wrong list or nothing at all. Every event post and check should use named codes, and app behaviour must stay exactly the same.

In GetOrderSuccessActivity, confirming pickup shows the "您已确认已取包裹" toast and then posts two EventCenter events, codes 6 and 8, each carrying true. The same numbers appear in SendBillAdapter, OrderInfoActivity, SureVerificationActivity and the other adapters. The subscribers match on those raw integers, so reading the code never tells you which fragment refreshes. I want to move every code into one EventCode holder, with names that say which adapter/fragment pair each code serves. For this class that means SendBillNowAdapter_FragmentSendTaskNow for 6 and SendBillAdapter_FragmentSendBill for 8. I'm using plain int constants rather than an enum so that the EventCenter constructor and the getEventCode() == comparisons stay as they are.

The main risk is a constant ending up with a different value from the literal it replaces. If that happens, the subscriber stops getting the event and nothing fails loudly. I'll keep the values identical and keep the post order, 6 then 8. The subscribers that compare against these codes probably need the same swap, and I still need to check that. A check that EventCode's values equal the old literals would pin this down.